The JavaScript bridge methods in the web view activity (onPayResult, createPay, bindingRet, walletRecharge, transferAccounts, forgetPwd, orderPayment, sendRedEnvelope) all take their single string argument under the name "type". The H5 page actually passes a JSON payload that gets logged and parsed with Gson, so the name misleads anyone reading or maintaining these callbacks into thinking it is a type code. Please make the parameter names say what they carry. Behaviour must not change: the method names and signatures that the page calls, the logging and the parsing all stay as they are.

Each @JavascriptInterface method on the bridge class inside WebViewActivity takes one String named `type`. Nearly every body logs it with LogUtils.e under an "h5…" tag and then hands it to `new Gson().fromJson(...)`, into JsonRootBean, Code, Transfer or RedEnvelope. The argument is plainly a JSON document from the page, not a type discriminator. createPay receives the same kind of argument but ignores it and just calls `mPresenter.estimate()`.

The problem is only readability. The name suggests an enum-like value, which hides that the same string is parsed twice in transferAccounts and sendRedEnvelope: once as Code to check `code == 0`, then as Transfer or RedEnvelope. A future reader could wrongly decide to switch on it or validate it as a type. Renaming the parameter to `json` in every bridge method states the contract directly.

The JavaScript bridge binds by method name and parameter count and type, not by Java parameter names. Renaming a local parameter therefore changes nothing the page can see, and the H5 side needs no coordination. I am keeping the method names exactly as they are, because those are what the page calls. I considered a richer change, such as parsing once into a shared base bean or adding null checks. That would change behaviour and error handling, which the task rules out, so this stays a pure rename.

To stay consistent I rename the parameter in all eight methods, including createPay, where it is unused. Leaving one method with `type` would bring the confusion back. Every use inside a body has to follow the rename: the LogUtils.e arguments, each fromJson call, and the second parse in transferAccounts and sendRedEnvelope. If one reference is missed, that method no longer compiles. No local variable named `json` should already exist in these bodies. From what I can see none does, but I will confirm before building. Other classes probably never call these bridge methods directly. They are invoked from JavaScript, so no other files should need changes, though a quick search for direct callers is cheap.

On edge cases: behaviour for malformed or null payloads stays exactly the same. A null `jsonRootBean.code` in bindingRet, or a null `getData()` in orderPayment, still fails the same way it does today. That is deliberate for this change, since fixing it belongs in a separate behavioural change, not in a rename. The log tags and toast strings stay the same, so anyone watching logs sees identical output.

Testing is mostly about confirming that nothing changed. The project must compile. An instrumented or manual check should call a couple of bridge methods from a test page, for example bindingRet with a payload whose code is "0", and confirm the "绑定成功" toast and that the activity finishes. transferAccounts with code 0 should still set result 1 carrying TransferId. If there is a unit-level harness for the bridge object, calling each method with the same JSON strings before and after the rename and comparing the outcomes pins down that the rename is purely cosmetic.